Searching the dialogues list is case-sensitive in a confusing way. The row text is compared in lowercase, but the typed query is not, so a query with any uppercase letter, such as "Amitabh", matches nothing. Users expect search to ignore case. Typing a star's or movie's name with normal capitalisation should still find the matching dialogues.

In the adapter's filter, each DialogModel in orig is kept if getDia_Hindi, getCategory, getDia_English, getMovieName or getStar, after toLowerCase, contains constraint.toString(). Only the field values are lowercased. So a constraint holding any uppercase character can never match, because a lowercased field has no uppercase letters to match against. That is the root cause. The fix is to lowercase the constraint as well, which makes the comparison case-insensitive in both directions. I'll also update the nearby comment, which currently describes the lowercasing as field-only.

I'll apply constraint.toString().toLowerCase() in each of the five contains checks. Computing it once before the loop would be tidier. Inlining it keeps the edit small, and the cost is trivial at this list size. toLowerCase() with no argument uses the default locale for both sides, so the two stay consistent. Hindi script has no case, so it is unaffected. A test should check that a mixed-case query like "Amitabh" or "SHOLAY" returns the same rows as its lowercase form, and that a lowercase query still works.